Several Android-side helpers misbehave. Picking an image, audio or other file through a content provider crashes, or gives no result, when the media store returns no row or has no "_data" column. In that case the URI's own path should be reported instead. When audio playback fails to start, the native side is never told, so it waits for playback that never comes. Opening audio from assets leaks a file descriptor on every call. Moving the app to the background silently does nothing when the activity is not the task root. All four should just work.

The file-picking result handler runs the same steps for images, audio and generic files. For the returned URI it queries the content resolver with a "_data" projection. When the cursor is non-null it calls moveToFirst, then getColumnIndexOrThrow("_data"), then reads that column and hands the string to imageFilePathCallback, audioFilePathCallback or filePathCallback. The existing comment admits that a cursor without the column throws IllegalArgumentException. There is a second gap it does not mention: a provider can return a cursor with the column but no rows. In that case moveToFirst fails and getString would throw at an invalid position. In neither case does the native side get a path.

The fallback for a null cursor is already the URI path, so I want the other failure cases to end in the same place rather than in a new code path. I'll switch to getColumnIndex, which returns -1 instead of throwing. The path passed on is the column value only when getCount() is above zero and the index is at least zero; otherwise it is uri.getPath(). I considered wrapping the existing calls in a try/catch. Checking the count and the index states the real conditions and keeps exceptions for real errors. The same expression goes into all four cursor sites: image, audio, and the image-then-audio pair for generic files. I'll update the comment so it says these cases fall back rather than throw. The cursor is still closed in each branch.

Audio playback catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, prints the stack trace, and returns. Native code that asked for playback never learns that it failed. Each catch should also call audioPlayingErrorCallback. That native method still needs a look, to confirm it exists with that exact signature and that the native side handles it without assuming playback ever began. Separately, in the assets branch, the AssetFileDescriptor from openFd is never closed. MediaPlayer.setDataSource with a descriptor, offset and length does not take ownership, so closing afd right after setDataSource succeeds is correct and stops the leak.

Moving to the background is inverted. When the activity is not the task root the code calls moveTaskToBack(false). With false, that call only acts if the activity is the root, so it does nothing exactly when it is used. The fix swaps the branches: true when not the task root, false when it is. The root case still works, because false is enough for a root activity.

Edge cases I should keep in mind: a provider URI whose path is null would give a null string to the callback. That is the same as what the null-cursor fallback already does, so behaviour there is no worse. When the cursor has a row but a null value in the column, the column value is still passed through unchanged. The early state check means the background call still does nothing once the state is InBackground.

For tests, the app test's fake media provider should return an empty cursor for paths under /gone. Picking content://media/gone/photo.jpg as an image must then record imageFilePathCallback(/gone/photo.jpg) after the existing calls, rather than crashing the activity result. The existing assertions for /sdcard/DCIM paths must still hold. The audio error callback and the background move are harder to check in that harness, so they probably need their own tests, if the harness can fake a bad data source or check task state.